On devices running Android 8.1 or newer, the control panel's hotspot tile does not turn the hotspot off, and it cannot turn it on through tethering. The reason is that the hotspot code in the control panel presenter and in the WifiApManagers helper treats only API level 26 as the new platform. Every later level falls back to the old hidden setWifiApEnabled call. The hotspot tile and the helpers should stop and start the soft AP on API 26 and every later level. Tests should confirm this so the behaviour does not regress.

Both the presenter and WifiApManagers branch on the SDK level with an exact equality check against 26 (VERSION_CODES.O). When the level matches, opening goes through setWiFiApEnable_O, which uses tethering, and closing calls the hidden stopSoftAp by reflection. Every other level, later ones included, goes down the reflective setWifiApEnabled path. On newer platforms that method probably no longer works the same way, so the tile fails to turn the hotspot off there. The comments even say outright that only 26 uses tethering, which reads like an accident rather than a choice.

The fix is to change the equality to greater-or-equal in both places and update the comments to match. I could instead add more specific version branches, but that would be speculative. stopSoftAp and tethering are the post-O mechanism, so treating 26 and up the same is the simpler and more honest choice. Levels below 26 keep the reflective setWifiApEnabled path with the current or null configuration, as they do now. In the presenter the open path returns true as soon as tethering is requested, and the callback only logs the outcome. So a test can confirm that the request went out, not that the hotspot actually came up.

For tests, Robolectric's WifiManager keeps no hotspot state. I plan to replace the WifiManager's mService field through ReflectionHelpers with a Proxy implementing IWifiManager. The proxy reports state 13 while a boolean flag is set and 11 once stopSoftAp clears it, and it returns null for everything else. Calls that the shadow answers itself never reach this service, so the proxy only needs to handle these two methods. The test runner's SDK level must be above 26. Under the old equality check, such a run would reach setWifiApEnabled and miss my stubbed stopSoftAp. That makes the tests fail before the fix and pass after it.

One test opens the panel with the hotspot on and checks that the description shows it as on. It then clicks quick_tool_hotspot_ll and asserts that the flag is cleared and the description shows off. The name says "without second wifi", so I should check how that tile path branches when a second Wi-Fi adapter is present. A second test calls WifiApManagers.closeWifiAp and openAp directly. It asserts that both return true and that closing actually calls stopSoftAp.